In the message centre, the rows for each message category (notices, activities, logistics) show a name, the newest message, a time and an unread count. Tapping a row does nothing, so users cannot read the messages in a category. A tap on a row should open a screen that lists that category's messages, titled with the category's name.

MessageCenterAdapter binds each SPMessageNotice into a row. It sets the name, newest message, send time and unread badge, and the badge is hidden when getNoRead() is zero. It never attaches a click handler to holder.itemView, so the rows are inert. I need a screen that shows one category's messages. Giving the centre adapter its own paged list would overload it. A separate activity, SPMessageListActivity, can reuse the existing SPMessageListAdapter, which already chooses its layout from a type field. The row only passes the category through intent extras. EXTRA_TYPE carries notice.getType(), EXTRA_TITLE carries notice.getTypeName(), and the activity uses the title as its header. Passing the values as extras keeps the adapter unaware of paging and requests.

While wiring this up, I also change SPMessageListAdapter to inflate its item layouts against the parent instead of null, so the items' layout params are honoured in the new list. A test should check that tapping a row starts the activity with the row's own type and title, including after rows are recycled. That holds because the listener is set fresh in each bind. I still need to check whether the unread count in the centre refreshes after the user comes back from reading messages.